The mine page's download list shows the file size of a finished download, but the row does not take its title and cover from the downloaded media's own info. Users see the wrong or missing program name and artwork. Each finished download should show the program title and the cover from the media info.

The mine page test already waits in `rv_download` until the first row's `fl_progress` is gone. It then checks `tv_file_size` against `media.size / 1024` KB. Nothing pins down the row's title or the cover the adapter holds. I think the download entry is built from file data alone, so `tv_program_name` and the item's `coverUrl` are probably left empty or filled wrongly. The fix is to carry the media info's title and cover into the download record the adapter shows. How that record is saved and read back in the other files still needs a look.

The test should assert on what the user sees. The first row's `tv_program_name` should read "长夜将尽", the title in the media info. There is no cover view to read directly, so I cast the list adapter to `DownloadAdapter` and compare `itemList[0][0].coverUrl` with `detail.videos[0].coverUrl`. The nested index shows the items are grouped, so the first entry of the first group is the row under test.